The feed activity tests need to cover two behaviours they skip today. The like test never checks that the first video's URL reaches the player before it taps like. The comment test stops after a new comment appears at the top of the list. It never checks replying to that comment. We want the like test to confirm the video is actually handed to the player. We want the comment test to go on and reply to the new comment, then check that the reply thread opens and the reply appears right below the comment. Without this, breakage in the reply flow goes unnoticed.

Right now `likeInFeedReachesServer` opens the "feed-like" feed, asserts seven videos, and clicks `likeIcon` right away. It never checks that the player got a URL. I'll add an `await` that `activity.videoView.getTag()` becomes non-null before reading `currentVideo.getUid()`. That pins down that the first video's URL reaches the view, and it keeps the like from racing the feed setup. Using the view's tag as the signal probably depends on the activity tagging the view with the URL. That needs a look in the activity code.

`publishedCommentTopsTheList` publishes "So good" and waits for `commentCount == 3`. The next step is replying to that comment. I'll extend this test rather than write a new one, because the reply depends on the state the test has already built. I'll rename it to `publishedCommentTopsTheListAndTakesAReply` to match. The test clicks `tv_reply` on the view holder at adapter position 0. Then it waits until the dialog's child fragment in `fl_container` is a `CommentReplyFragment`, and then until its `loading` flag is false. After that it opens the comment box via `tv_comment`, types "Thanks" into `et_comment` on `commentPresenter`, and publishes.

The assertion waits for `thread.comments.size() == 2`, then expects "Thanks" at index 1, directly after the parent comment. That fixes the placement rule for replies. The test reaches into `loading`, `comments` and `commentPresenter`, so those fields probably need to be visible to the test, which is worth checking. I also need the `CommentReplyFragment` import. The `ProxyCacheException` switch to `StringUtil.concatPair` is separate and doesn't touch these tests.